Each source and group needs to remember whether it keeps the provider's channel list or the user's custom order. Today nothing records that choice, so the app cannot tell after a restart which mode a group was left in. It should store the choice per source and group and read it back, reporting "nothing saved" when no choice exists.

DvrAndEpgUtils already has setChannelOrder, which stores an EpgChannelOrder per source and group under a key built by orderPrefsKey. Nothing persists the separate question of whether a group follows the provider list or a custom order. I am adding a writer, saveChannelOrder, and a reader, getChannelSourceType. They reuse orderPrefsKey so the key stays aligned with the existing order data, but they write to their own preferences file, channel_source_type_prefs, so that nothing collides with the stored orders. I use the application context so that callers holding an activity do not leak it.

The writer stores the enum name. The reader compares the stored string against every ChannelSourceType constant and returns null if none matches. That covers a missing value and also a stale or renamed one, where valueOf would throw. Tests should check that a saved type reads back the same, that an unsaved source or group gives null, and that a garbage string gives null. Callers that will use these still need a look.